The folder manager screen doesn't work. Its fragment inflates the all-folder layout but keeps the result in a binding type from a different search-list layout. It then reaches views by names that layout's binding doesn't expose: the swipe-back root, search field, list, back icon, create-folder text and refresh spinner. The follow-folder path also calls a helper that doesn't match the one the profile feed uses. The screen should build and run against its real layout: swipe back, search, paging, pull to refresh, the owner-only create-folder entry and follow tracking, all behaving as before.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.activity_all_folder and assigns the result to a field typed SearchListBinding3. DataBindingUtil.inflate is generic, so the compiler accepts that assignment. The object that comes back is the binding generated for activity_all_folder, though, so the type on the field is wrong for this layout. Every later access goes through that wrong type: swipeBackLayout, searchInput, recyclerView, iconView, emptyText and swipeRefreshLayout. Either those names don't line up with the ids in activity_all_folder, or they fail at runtime with a cast error. Either way the screen is broken at its root.

The fix is to type the field as the binding this layout actually produces, SearchFolderDataBinding, and use that class's field names. That is a better route than the other option the code suggests, which is inflating a search-list layout so the old names keep working. That would swap the screen's UI for a different one. The layout is the source of truth, so the code should follow it. The names I need are rootLayout for the swipe-back container, edtSearch for the query field, rcv for the RecyclerView, imgBack for the back button, tvCreateFolder for the create entry and swipeRefresh for the refresh layout. I still need to confirm that rootLayout is the same swipe-back view type, so setOnViewSwipeFinishedListener(this) and setDragEdge(1) still resolve.

All the behaviour stays as it is; only the view handles change. The refresh path still resets folder and search paging. It then either runs searchFolders with the trimmed text and page size 10, or calls loadFolders. The scroll listener still pages when the last completely visible item is the adapter's last one. There is a small difference worth keeping: the paging call passes the untrimmed text, while refresh trims it. I'm not changing that here. The visibility of tvCreateFolder still depends on profile.userId equalling the current user id. The text watcher still only acts when edtSearch has focus, so text set in code without focus doesn't start a search. The error and success callbacks still stop the spinner, now through swipeRefresh.

The follow path is the second issue. After inserting the follow and queuing the pool action with type 2, this fragment calls updateFollowFolderState with the board id and the subscribe flag. ProfileFeedFragment does the same job through updateFolderFollow. I'm renaming that to trackFolderFollow there, including its comment, so both fragments should call the same name. I'll point this call at trackFolderFollow with getBoardId() and isSubscribe(). I still need to check where that method is declared, probably on the shared FeedFragment4 base. I also need to check that its second argument means the same thing here: the profile feed passes the state the folder is about to take.

Other work: I'll search the project for any remaining uses of SearchListBinding3 tied to this fragment, and for any leftover callers of updateFollowFolderState or updateFolderFollow. I'll also confirm that activity_all_folder's data-binding setup really generates the SearchFolderDataBinding name, since that class name is not the default one.

Tests should check a few things. Inflating the fragment gives a non-null binding of the new type. The create-folder text shows only for the owner's own profile. Typing in edtSearch while it has focus starts a search, and setting text without focus does not. A refresh ends with swipeRefresh no longer refreshing on both success and error. A folder subscribe reaches the shared tracking helper with the board id and the new state.